On the weight goal screen, choosing a height from the feet or inches spinner does not behave reliably. One user pick can be handled more than once. After an inches pick, later spinner changes made by the screen itself can also be taken as user edits. Each height pick should be handled exactly once, so the BMI, saved height and suggested goal come out right.

Both height spinner listeners act only while mbIsEditing is true. That flag is probably raised when the user touches the spinner. In the feet listener, mController.OnHeightInFeetItemSelected runs before the flag is cleared. The controller sets the spinner again, and on this host onItemSelected fires again immediately, inside that call. The nested call still sees the flag set, so it calls the controller a second time and may keep going. The inches listener is worse: after calling the controller it sets mbIsEditing to true instead of false. The flag then stays up until the feet listener next clears it, and later programmatic selections count as edits.

The fix for both listeners is to clear mbIsEditing first and then call the controller. Any re-entrant callback is then ignored, whether it fires synchronously or later. I'll add a short comment on the ordering so nobody swaps the lines back. I still need to check how the controller updates the spinners.

A test should set a goal from the weight entry while picking the height through touch. It should check that the BMI and the saved height match the pick, and that the goal is started once.